The mall test page's direct-receive submit dialog has no test coverage for what happens when it is submitted with the ID field left empty. The user should be told by a toast that this information is missing, and nothing should be copied to the clipboard. A test should hold this behaviour in place.

MallTestPageTest currently stops once tapping btnDirectReceiveSubmit brings up a DirectReceiveSubmitDialog. It never clicks the dialog's tvOperation button. That leaves the empty-input case unguarded: a regression could copy an empty string to the clipboard or skip telling the user. I'll cast the latest dialog to DirectReceiveSubmitDialog instead of only checking its type, so the test can reach its binding. Before the click I advance ShadowSystemClock by a second, as the earlier steps do, probably to clear a click-debounce window. After the click I idle the main looper so any posted toast shows up.

The expected toast text should come from the label itself, tvInfoIdLabel's text followed by "信息未填写". That way the test follows the field name rather than hard-coding it. The second assertion is that the page's ClipboardManager has no primary clip. New imports are needed for ClipboardManager, Looper, assertFalse and ShadowToast.